In the GCM intent service, the notification ID is the bare literal 1, written in more than one place. The ID should be a single named value, so that its meaning is clear and every assignment stays the same when the value changes or other notifications are added.

Right now GCMIntentService starts notificationID at the literal 1. Inside the branch for titles containing "Regístrate" it sets it to 1 again, next to building an Intent for Login1. There is also an "Ofertas" branch that sets ticker to "Ofertas Conection". I can't tell from this part whether that branch touches notificationID. Because the number is repeated, it is easy to change one copy and miss the other. It also says nothing about which notification the ID stands for, and it matters because NotificationManager uses the ID to decide whether a new notification replaces an old one.

I'll replace both occurrences with a named constant, NOTIF_ALERTA_ID. That needs a static final int in the class, which I probably declare as 1 so behavior stays the same. I still need to check the rest of the method, including the "Ofertas" branch and the notify call, for any other stray literal IDs. A test should confirm that the notification is still posted under the same ID as before.